The Robolectric scenario tests press the forward, back, add-repetition and product-search controls by calling performClick directly on the view. That skips what a real tap involves, so a test can pass even when the control is hidden, disabled or unable to receive a touch. The tests should press these controls the way a user would, so they catch regressions where a button can no longer be tapped.

In this test, the forward button on the executor screen and the search_container on the store home are both pressed through View.performClick. That runs the click listener no matter whether the view is shown, enabled or laid out. Many scenario tests across the suite use the same shortcut for action_forward_button, action_back_button, add_mew_repetition_button and search_container. AppDriver already has a tap helper that finds a target by text. What is missing is a way to press a view we already hold by id. I'll add a view-taking variant to AppDriver, tapView, and route these presses through it. That keeps the realism checks in one place and avoids copying them into every test.

I'm not touching the other performClick calls, such as list rows, dialog buttons and card_file_save_btn, for now. This file needs tapView added to its static imports. tapView probably should fail loudly when the view is null, invisible or disabled, since that is the point of the change. The key check is that the existing flows still reach their destinations: the summary screen, searchProductFragment and "You have finished". If they do, the forward and search controls really are tappable.